In the three-day view, positions are computed from raw elapsed milliseconds since the start calendar. Around a daylight-saving change this goes wrong. A day can be 23 or 25 hours long, so a timestamp early on a wall-clock day can land in the previous day or previous three-day page. Today's page can also come out wrong. Day and page positions should follow local calendar days, matching how the week start is defined, whatever DST transitions fall in between.

Right now getDayPosition, getPosition and getTodayPosition each subtract startCalendar.timeInMillis from the target time. They then divide by a fixed day length, or by three days, or pass the result to TimeUnit.MILLISECONDS.toDays. That treats every day as exactly 24 hours of UTC time. The start, though, is a local wall-clock boundary, probably midnight from getWeekStartAt. When the zone's offset differs between the start instant and the target instant, the local midnight of a later day sits an hour away from a multiple of 24 hours. After a spring-forward change, local midnight comes one hour before the 24-hour multiple. Truncating division then drops that timestamp into the previous day or page.

I'll add one helper that returns elapsed time plus the difference between the zone offset at the target and the offset at the start. That converts the gap into wall-clock milliseconds. All three functions will use it, so they can't drift apart. Using a Calendar day-difference loop would be costlier, and this keeps the division as it is. The range checks stay on raw millis, so the -1 results are unchanged. Tests should pin local midnight just after a spring-forward and just after a fall-back transition in a DST zone. Each should map to the expected day index and three-day page, and getTodayPosition should agree with getPosition.